The loading spinner on our H5 and list pages behaves backwards. It disappears when a page starts loading and stays up after the content has arrived, covering the business school page and others. The dialog should show while loading and go away once the page or data is ready.

In BaseStateFragment and BackHandledFragment, showLoading calls loadingDialog.dismissWithAnimation and hideLoading calls showWithAnimation. The two are swapped. Every fragment that wraps a request or a WebView load in showLoading/hideLoading therefore ends with the dialog visible. The fix is to swap the calls back in both base classes rather than patch each subclass. Subclasses probably call these helpers as they are named, so the callers are probably correct and the base methods are the single cause. Pages that already worked around it, by calling the dialog directly or not calling hideLoading at all, still need a look, because they may now leave a spinner up.

Tests should pin down the end state. After JobsLogin.pageLoaded on the business school H5 page, loadingDialog.isShowing() must be false. The same check is worth adding for the share, upgrade-partner and search result pages, which go through these same base classes.